In the viewer's live room, several taps do nothing. Tapping a face in the room's lists (viewers, admins, guests, invitations) does not open that person's card. The close button on the end-of-live screen does not leave the room. A video guest's hang-up button in his guest view does nothing: it should ask him to confirm, then end his seat. Also, if a video guest flips his camera and then minimises, the floating window ignores the flip and captures with the default camera. Viewers and guests should get the behaviour these controls promise.

Today LivePlayActivity subscribes to only one of the room's guest events, HangupEvent, which calls stopGuestTouch to end the seat heartbeat. The room's widgets already post ProfileDialogEvent when a face is tapped, LiveFinishEvent from the end screen, CarmeraSwitchEvent on a flip and HangupConfirmEvent from the guest view's hang-up. Nothing in this activity listens for those four, so the taps are lost. When he minimises, both paths that start the floating window, LiveFloatingService.startRoomFloating for a multi-seat room and tryStartFloating otherwise, hard-code false for the switched-camera argument.

I want the activity to handle all four events and do the work there. The other option the code suggests is to have each list, end screen and guest view open dialogs or finish the activity itself. But those views have no fragment manager, no room id and no view model of their own, and the bus already carries the events. Handling them in the activity keeps that logic next to the seat and heartbeat state it depends on. Each subscriber runs on MAIN_ORDERED, like onHangupEvent, so dialogs and finish() run on the main thread after the poster returns.

For the card I reuse updateSeatForUid with getRoomId() and the event's user id. It probably already shows the profile for a seat tap, and that gives the same card with the live id set. For the end screen I call finish() only when event.getFinished() is true and ignore any other LiveFinishEvent. For the camera I keep a boolean, switchedCamera, and toggle it on each CarmeraSwitchEvent. Each event stands for one flip, so an odd count means the back camera. I pass that flag to both floating-window calls where false is passed now. Tracking it in the service instead would not work, because the window only learns the state at the moment it starts.

The hang-up has to be confirmed before anything is sent. I show ConfirmDialog.newInstance(true) with R.string.hangup_guestlive_confirm. Cancel only dismisses. OK dismisses, then calls GuestLiveViewModel.hangUpGuest with the live's id through observeOnce. On a good response I post HangupEvent, so onHangupEvent stops the heartbeat and any other listener ends his seat view the same way as any hang-up. On failure I show the response message in a toast and keep him seated. I use dismissAllowingStateLoss so that dismissing does not fail if the activity's state is already saved. The tag "hangupConfirmDialog" lets a test find the dialog. The new imports are the four events and ConfirmDialog.

On edge cases: the dialog's OK path reads anchor.getLive(), which is already used at minimise time, so the anchor is assumed set while he is a guest. If the activity is rebuilt, a flip made before that is lost, because the flag is an ordinary field. I still need to check whether the flip in the guest view posts exactly one event per tap. If it posts more, the toggle goes wrong.

The tests should check each behaviour. In the viewers list, tapping an avatar asks /live/user/get with lid 5001 and tid 1002, and the card appears. The end screen's quit leaves the activity finishing. Tapping hang-up sends nothing to /live/guest/hangup until OK is pressed in hangupConfirmDialog, and then the request carries lid 5001. A video guest who flips once and then minimises starts the floating service with key_is_switched_camera set to true.